The resource helper that looks up localized strings by name has a name that says nothing about what it returns, so callers across the login, QR-login, password and payment screens can't tell whether a missing key yields null. The helper should be named for that behavior.

Today the login share-code screen looks up its localized text by key through ResourceHelper.getString2. That covers the title and the generic "global_lib_warm_prompt_hint" toast shown only for error code -1. Other fragments and PayAssistPlatform use the same helper. The "2" suffix conveys nothing. The helper probably returns null when a key can't be resolved, and callers pass the result straight into setTitleText, ToastUtil.showShort or String.format. A reader can't see that risk from the call site. I'm renaming it to getStringOrNull so the name states the contract. I'm not leaving a deprecated getString2 alias, because two names for one lookup would drift apart.

Behavior should not change. Each call keeps its key and context, including the localized themeContext in PayAssistPlatform. Other files also call the helper, so I need to rename the method itself and then grep for any remaining getString2 callers until the project compiles. One String.format call in the QR screen, the hint whose template comes from the helper, would still fail on a null template. The rename only makes that risk visible and does not fix it. Tests should pin down that a known key still resolves to the same text as before, and that a missing key gives null.